When a card-to-card transfer is saved, the user's own origin card is stored in their "my cards" list. Today that entry takes the owner's name and bank description from the card-info lookup, but that lookup is for the target card. So the user's own card ends up labelled with the recipient's name. It should carry no such name. Saving also must not break when the card lists are refreshed.

In filterCards("myCards"), the code collects the stored cards except the origin card, comparing both args.originCard as passed and its dash-free form. It then appends a new CardInfo for args.originCard, with firstName, lastName and bankIDDesc taken from myCardInfoResponse.shetabCardInfoResponse. That response is set only by the cardInfo observer, and the lookup it holds is the target card's, so the origin entry gets someone else's identity. It also relies on that observer having fired before the transfer response arrives; if it hasn't, the lateinit-style field may not be ready. I could try to look up the origin card's own info, but nothing here does that, so the honest fix is to store empty name and bank-description fields and keep "SEPAH" and the other values. filterCards then no longer reads myCardInfoResponse, and I'll update the observer's comment to say so.

There is a second issue. saveNote receives resultCards itself, and the "otherCards" branch clears and refills the same list, probably while the save is still writing. Passing a copy via ArrayList(resultCards) separates the two. A test should check that the saved "sepahyar_my_cards" batch holds the origin card with blank names. It should also check that the batch's contents don't change when the other-cards filter runs afterward.